The facility view model's method names don't say what the methods do. Deleting a facility goes through something called refreshWithCallback, and other wrappers are misnamed the same way. Callers on the facility settings screen and elsewhere should read as what actually happens, so the code isn't misleading to maintain.

On the facility settings screen, saving a changed system control time calls viewModel.updateFacilityInfo(facility, systemTimeCallback). The code comment says the time sent is the one the picker wrote into facility.systemControlStatus, so this is really a controller time write. deleteFacility() calls viewModel.refreshWithCallback, which forwards to repository.deleteFacility. The cause is that the view model wrappers were named independently of the repository operations they wrap. Adding comments, or keeping the old names as aliases, would leave two vocabularies in place. Renaming each wrapper after what its repository call does (deleteFacility, writeSystemControllerTime, and likewise renameModule and writeTimeProgram) is cleaner.

This is a pure rename, so behaviour must not change. The delete callback still logs out when deleteLastFacility is set. Every call site has to move together, including AccessAccountDetailFragment and the diagnosis, room, icon and time program fragments. I still need to search for any remaining callers of the old names. Compilation catches most misses. A test should pin down that deleting the last facility still triggers logout and that a dirty system time still sends a write.